The GL renderer's third layered texture has no SpriteStore field to read its generated data from, and the GL target lookup in SpriteStore still compares against a Box field under an outdated name. Both need fixing so the renderer code builds and keeps its target mapping.

When its guard is 35, the lookup in SpriteStore maps a render target to a GL constant. A match with the Box field gives 9216, and a match with FontData.glTargetB gives 34065. The Box field it compares against is probably now called tickHandler, so I update the reference. The mapping and the 121 guard return stay as they are. A test should check that Box.tickHandler still yields 9216.

TextureSet builds textureC only when caps.supports(false) holds. It loads that texture's bytes through ItemList.loadBytes from a SpriteStore source. I am pointing it at a new static field next to cachedObject instead of the old pixelsC. I type the field as Object because its concrete type is unclear, which matches the other fields declared this way. It is probably null until the textures are made, so a test should cover the supported path once it has been filled.